When the device loses its network connection, the receiver posts an event that the UI does not listen for, so the user never sees the no-connection prompt. A lost connection should reach the screens as the event they already wait for.

Right now ConnectivityChangeReceiver.onReceive checks the active network taken from the application instance. When it is not connected, it posts a ConnectivityChangedEvent with ConnectivityState.DOWN on App.eventBus. The UI waits for a NoConnectivityEvent instead. The connection service posts that event when the server can't be reached, and tests subscribe to it. So the receiver's post probably reaches no subscriber, and the drop goes unnoticed.

I will post a new NoConnectivityEvent in its place. I won't keep the DOWN/UP state event, because regaining a connection posts nothing, so UP was never sent and a two-state event only misleads. The Javadoc needs rewording to name the event. The monitoring activity and the presence dialog register on the bus only while resumed, so while paused neither of them receives it. A test should check that a not-connected or null network posts exactly one NoConnectivityEvent, and a connected network posts none.